When the highway bus search history fills up to 50 entries, the next search wipes the whole history, so the user loses every saved search except the newest. The history should keep its earlier searches and discard only the oldest one to make room.

Right now, when a search is added, the handler loads all RMHighwayBusSearchHistory rows sorted by COLUMN_TIMESTAMP in descending order. If there are 50 or more, it calls deleteAllFromRealm on them and then creates the new entry. The result is a history holding exactly one item. That looks like a rolling limit, but it behaves as a full reset. Because the results are already sorted newest first, the oldest entry is the last element, so deleteLastFromRealm removes exactly that one. I don't need a second query or a different sort order. The create call stays after the removal, so the new entry is never the one dropped.

One edge case: if the table somehow holds more than 50 rows, a single deletion won't bring it down to 50. I'll only rely on the normal path, where the count grows by one each time. I also need to update the two comments. The test should add 51 distinct start/goal pairs, then check that getAll returns 50 entries and that the last search is among them.